The device-registration view-model factory in the invalid-email flow is named RequestDeviceRegistrationViewModelFactory2. The "2" suffix hints at a second implementation or a leftover draft, and none appears to exist. It confuses anyone reading the verify-account, verify-email and verify-code screens. The factory should carry a plain name that matches its view model, RequestDeviceRegistrationViewModelFactory, and every screen that uses it should keep behaving exactly as before.

Today the factory class lives in the verifyAccountInfo.viewmodel package, next to RequestDeviceRegistrationViewModel, under the name RequestDeviceRegistrationViewModelFactory2. It takes a userId, an authorization string and an InvalidEmailFlowApi. In VerifyCodeFragment it is imported, held in a lateinit field called requestDeviceRegistrationViewModelfactory, and built from preferenceHelper.getCurrentUserId(), preferenceHelper.getUserToken() and resolveApi(invalidEmailApi). VerifyEmailFragment uses it the same way with its own arguments, and VerifyAccountFragment builds it inline inside ViewModelProviders.of without a field. The suffix carries no meaning and should go.

I am renaming the class itself. Adding a typealias or a second class would keep the confusing name alive. The constructor stays the same, so every call site only needs the new name in its import, in its field type where it has one, and in its constructor call. I leave the oddly cased field name requestDeviceRegistrationViewModelfactory alone. Renaming it too would widen the change past the class name, and the field is private to each fragment that holds it.

Beyond the three fragments, any other reference to the old name needs a search. That includes tests, DI modules and any proguard or keep rules that mention the class by string. The constructor parameters and their order do not change, so how each fragment gets its view model stays the same. A test only needs to confirm that the renamed factory builds a RequestDeviceRegistrationViewModel through ViewModelProvider with the same three arguments. A clean compile of the module would show that no caller still uses the old name.